Several places that read or write the "MyPrefsFileTense" preferences pass a bare 0 as the file mode, and the ad listener sets visibility with a bare 0. Readers have to know the raw values to see what is meant. The calls should state their intent by name. Behaviour must stay exactly the same.

In SaveScoreAndExitListener the click handler closes the dialog and opens "MyPrefsFileTense" with mode 0 to write bestscoretense. It then opens the same file again with 0 to read the value back. The 0 is Context.MODE_PRIVATE. The same literal appears in ResetScoreListener, ExitDialogListener, ReplayClickListener, LeaveQuizListener and the test's prefs() helper. I want every one of them to use the named constant, because a mismatch between callers would be easy to miss while they all say 0. The same goes for TenseQuizAdListener's setVisibility(0). It needs View.VISIBLE, and the comment that explains the 0 can then be shortened.

Each file that uses the constants needs the matching import, Context or View, unless it already has one. The ad listener already imports Context. The values themselves do not change. The unconditional write of the current score and the score > bestScore check stay as they are. This is a readability change, not a fix to the scoring logic. The existing Robolectric tests should pass untouched, and prefs() must keep opening the same file in the same mode that the listeners use.